The cheats list adapter has accumulated clutter that makes it harder to read and maintain. The constructor stores an intent it never needs. The bind method declares view variables and assigns them later. It looks up the current item twice. The holder-creation path sets the parent context twice. The tap handler uses a confusing preferences variable name and a throwaway default constant. The sibling guide and games adapters are getting the same kind of tidy-up. I want this adapter cleaned up to match them, with no change to what users see: tags, ads and stored tap counts should all behave as before.

Right now the constructor copies cheats into filteredCheats, stores context, assigns this.intent, and starts an interstitial load. onBindViewHolder fetches cheat from filteredCheats at the given position. It declares five view locals, dudeImage, cheatNameText, descriptionText, buttonCard and cardView, and fills them from the holder a few lines later. Then it switches on filteredCheats.get(position).getCategory() instead of the cheat it already has. onCreateViewHolder assigns parentContext from parent.getContext() before inflating and again right after. onCheatTapped names its preferences tapCountValue and passes a local defaultTap of 0 to getInt.

None of this is a bug in behaviour; it is noise. The intent assignment is one I want gone, in step with the same removal in GuideAdapter. Whether the intent field and the constructor parameter are still referenced anywhere else in this class, or by the callers that build it, still needs a look before I drop them. The duplicate lookup in the switch reads the same list at the same index as the earlier call. That index is the one getItemCount is based on, so using cheat is equivalent. The second parentContext assignment writes the value the first one already wrote. I declare and initialise the view locals in one statement rather than removing them, because the rest of the bind method uses those names. Renaming tapCountValue to prefs and inlining 0 matches the handler in GuideAdapter.

Edge cases are mostly about keeping things exactly as they are. The switch must still hit case 17 for the new tag, and the default must still reset to INVISIBLE so recycled holders don't keep a stale tag. The getInt call in onCheatTapped stays in place. Its result still isn't assigned, as the comment below it says. tapCount still increments and is committed under "tapcount" before the ad decision, so the stored value is unchanged. The interstitial load in the constructor and the rewarded load per created holder stay where they are.

A test should pin down the unchanged behaviour. Binding an item with category 17 shows newTagView, and binding another category afterwards on the same holder hides it. Title and subtitle land in descriptionText and cheatNameText respectively. After a run of onCheatTapped calls, the stored "tapcount" equals the number of taps on that adapter instance. Creating a holder still leaves parentContext set to the parent's context. Beyond that, a compile check confirms nothing else depended on the intent assignment.